The resource pack list shows the same pack twice when a pack stored locally from ResourceIndex.plist is also listed by the server's Index.plist. Each pack should appear once. Also, downloading a pack adds a template button to the main screen even for a template whose image the pack does not contain, which leaves a useless entry. Only templates that actually have their image should be added.

Right now the pack list is built by appending the locally stored pack from ResourceIndex.plist and then every pack from the server's Index.plist, so "spring" shows up twice next to "autumn", and the tests expect three rows from openPacks. I want the list merged by pack identity, so a pack that is both stored and listed by the server yields one row. Whichever entry wins, it should probably carry the server's current data, since the selection screen reads the pack's Template.plist from the server. The "lastupdate" and "lastuse" marks in the resourceMark preferences should behave as before; the first test still checks that they match after the list opens. With the merge, both openPacks calls in ResourceTest expect two rows, and the comment explains why.

The second problem is in saving selected templates. The spring pack's Template.plist lists three templates, and the test currently expects the strip to grow to six buttons. However, the pack has no image for spring_2, so a button for it cannot show anything. I will skip any template whose image is missing from the downloaded pack rather than saving it with an empty picture. The test should then wait for five buttons, with spring_1 added and spring_2 left out, and a comment in the test should say so.